Several click listeners and callbacks copy their own field into a local variable at the top of each handler (for example `ListingDetailFragment panelView = this.card;`) and then use only the local. This adds noise and an extra name to follow. The handlers should read their fields directly, with behaviour unchanged.

In the panel delete listener, onClick copies `this.card` into `panelView`. It then checks whether `panelView.getParentFragment()` is a `HouseSwipeFragment`. If it is, it calls `onBackPressed()` on it and then `swipeView.getTopCardListener().selectLeft()`. The local adds nothing. The field is read once, the alias is never reassigned, and the alias only renames the field. I'll use `card` directly and keep the instanceof check and both calls in the same order. `getParentFragment()` is still called once per use, as before, so if the parent changes between calls the behaviour is the same as it is now.

The same pattern appears in the result-item, pile, coaching, calendar, undo, parent-dispatch, icon-select and marker listeners. Each caches `fragment`, `mapFragment` or `listing` into a local. I'll drop those aliases too, for consistency, and leave the existing comments where they are. This is behaviour-neutral. Any existing tests should still pass. A test could confirm that a delete click inside a `HouseSwipeFragment` triggers back navigation followed by a left swipe, and that it does nothing under another parent.